The restart-group code in ComposeWidgets stores the result of composer.endRestartGroup() in a local typed as ScopeUpdate. That is not the type Compose's runtime uses for the restart scope. The local types should match the runtime's restart-scope type so the files compile and stay consistent across the package.

In two places ComposeWidgets closes a restart group and keeps the result in a local declared as ScopeUpdate. It then null-checks that local and hands it to a restart lambda. The lambda captures the resolved modifier or background together with the original changed and defaults masks. The runtime type here is androidx.compose.runtime.ScopeUpdateScope, so ScopeUpdate is the wrong name for this local. The same pattern shows up across the package: ActionMenu, LoadingSpinner2, NavBackStackHost and others all declare the endRestartGroup result the same way. So the fix has to be a sweep, not one file.

The narrowest fix is to declare the locals as ScopeUpdateScope and import it explicitly. The null check and the restart lambda stay exactly as they are, so recomposition behaviour should not change. Another option is a local alias or wrapper type, but that would only keep the mismatch alive.

I still need to check whether ScopeUpdate is referenced elsewhere, such as in the helper methods that receive the scope. The main test is that everything compiles. Beyond that, a recomposition check should confirm that the restart lambdas still fire with the same masks.